The developer settings click handler no longer compiles against the current EnvManager. EnvManager now exposes the application as a nullable value and the two Cinnamon dev codes as Kotlin properties rather than getter calls. The other callers, such as the Cinnamon API code, the recent-contacts client and the passcode screen, have already been brought in line. This handler still passes the application straight into PreferenceUtils and calls the old getter methods. It needs updating so the debug settings screen builds again, with every toggle and the base-URL pickers behaving exactly as before.

Each branch of the `when` in SettingItemClickListener reads or writes a boolean in the "default" preferences through PreferenceUtils. Types 0, 1, 12 and the `else` branch store the inverse of `item.checked` and read the key back with a default of false, then call `notifyDataSetChanged`. Types 8, 10 and 11 only write the key and rely on `adapter.buildItems()` to rebuild the rows. Type 9 does the same through a local `application` value. The two URL pickers preselect an entry in SingleChoiceAdapter. When the stored key exists, the entry comes from EnvManager's dev code. Otherwise entry 5 is preselected.

All of these calls take `EnvManager.getInstance().application` and pass it as a non-null Context. From Kotlin's point of view that value is now nullable, so every one of these calls is a type error. Kotlin also cannot call `getCinnamonBaseUrlDevCode()` and `getKakaoCinnamonBaseUrlDevCode()` that way any more, because the values are exposed as properties. The other files that move with this one already use `application!!` and `cinnamonBaseUrlDevCode` / `kakaoCinnamonBaseUrlDevCode`. This handler is simply one of the stragglers.

For the nullability I'm going with a non-null assertion at each call site rather than `?.let` or an early return. A safe call would make a toggle silently do nothing if the application were ever missing. The row would not flip and nobody would know why. An assertion fails loudly, and it matches how PasswordActivity2 and the Cinnamon API code now handle the same value. The code itself suggests another option: the picker branches already use `adapter.context` for `containsKey`, so I could switch the toggles to that. I'd rather not. It would change which Context backs these preferences in one place only, and this task is meant to be a behaviour-preserving adaptation, not a redesign. Type 9 keeps its local variable, with the assertion applied once where it's assigned. For the dev codes, property access is the only change. It reads the same stored value, and the `containsKey` guard and the fallback to entry 5 stay as they are.

On edge cases, the read-back pattern still treats a missing key as false, and that depends only on the default argument, which I'm not touching. The picker branches still index into the URL tables with whatever code EnvManager returns. That only happens when the key exists, so the behaviour is unchanged. The `adapter.dialog` null or not-showing check is untouched as well.

Beyond this file, I should search the project for any remaining Kotlin callers of `EnvManager.getInstance().application` passed to a non-null parameter, and for calls to the old getter names. The compiler will flag them, but it is worth a deliberate sweep. I also notice that WalkthroughsActivity still calls `PreferenceStore.isMigration` after its other calls moved to PreferenceUtils, and that needs a look separately. ChoiceClickListener, which writes the dev-code keys, probably deserves the same check.

A test should pin down the observable behaviour. Clicking a type 0 row with `checked` false should store true under "integrated_test" and leave `item.checked` true, and a second click should flip both back. The same round trip should hold for types 1 and 12 and for the `else` key. For the pickers, with "cinnamonBaseUrlDev" stored the adapter's selected position should equal EnvManager's dev code, and with no stored key it should be 5.